In the diagnostics test, the submit-flow check refers to the dialog and Robolectric's dialog shadow by their fully qualified names inline. The rest of the file uses imports, so this one spot is noisy and inconsistent. It should read like the surrounding code, and the test's behaviour should not change.

Right now the submit test taps `fragment.submitButton`, then grabs the waiting dialog with `org.robolectric.shadows.ShadowDialog.getLatestDialog()` and stores it in a local typed as `android.app.Dialog`. It grabs the dialog immediately because the upload may already end within the tap. After `awaitEnd(manager, 1)` it asserts the dialog is no longer showing. Writing the package paths inline makes the line long and clashes with the file's other imports, such as `shadowOf` and `RuntimeEnvironment`. The straightforward fix is to import `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` alongside the existing android and robolectric imports, then use the short names.

Nothing else in this test changes. The capture still happens right after the tap, and the `isShowing` assertion and the debug-log check stay as they are. I should make sure no other class in the file is named `Dialog` or `ShadowDialog`, because a new import would then clash with it. The test itself pins the behaviour, so I should rerun it and check that it still passes.